When one of these text-entry dialogs opens, its content does not reliably show the field's current value. If no stored JSON value exists, or it matches the current value, the old content is left in place. Opening the dialog should always show the value the field actually holds.

Right now `onShow` only calls `content.setMessage(getJsonValue())` when the JSON value is non-null and differs from `getValue()`. That misses two cases. A field whose value was set without a JSON value opens with empty or old content. A field whose JSON value equals the current value keeps whatever text the content last held, which could be an edit the user cancelled. I want the current value to be the only source for the dialog's text, so I push `getValue()` into the content every time it is non-null. Comparing against the JSON value just hides these mismatches.

A null value still leaves the content untouched. That can still show old text, and I need to check whether it should be cleared as well. The comment after this block says `content` is only set by `getWrapperView`, so the wrapper must be built before the dialog is shown. The builder hook this class overrides is probably now `buildDialog` in the base class. Because of `@Override`, this override has to be renamed to match, and other subclasses need a look too.

A test should cover three cases:
- A field with a value and no JSON value opens with that value shown.
- A field that was edited and then cancelled shows its stored value again when reopened.
- A field whose JSON value equals its current value still has the content set when the dialog opens.